The SDK's logging calls use a mix of overlapping method names for what are really the same few severity levels. There are detail, trace, notice, warning, severe, log, logException, logWarning, logInfo, logDebug and logDebugException. Call sites cannot agree on which one to use, and messages at the same real level end up with different names. We want every call site in the SDK to use one small, consistent set of levels, so that log output is predictable and the logging API is easy to use correctly.

ExperimentManager still uses the old spellings. finishRun logs through SdkLog.detail, adjustPendingCount logs the increment and the running pendingCount through SdkLog.trace, and the control-info lookup reports test-method and non-test-method controls through SdkLog.notice. These sit alongside other files using warning, severe, logException and similar names. The mapping I am following across the codebase is that detail and trace become verbose and notice becomes info. Likewise warning and logWarning become warn, severe and logException become error, and log and the logDebug variants become debug. In this file that means finishRun and both adjustPendingCount messages move to SdkLog.verbose, and the two control-info messages move to SdkLog.info. The message strings, the strings[] indices, the ConfigItem.reorderName formatting and the surrounding control flow all stay exactly as they are.

I am collapsing detail and trace into one verbose level rather than keeping a separate finest tier. The two levels probably never drew a useful distinction at these call sites, and a shorter set of names is the point of the cleanup. Every other caller in the project has to switch too, or the build breaks once the old methods are gone. I still need to search for any remaining uses of the old names, including ones that pass an exception. A test should check that each new method forwards at the expected severity and that exception arguments are still passed through.